The selected-images adapter carries redundant casts: the layout params of the image view are cast to the type they already are, and the two `findViewById` results in the view holder are cast to `ImageView`. These add noise and lint warnings. The adapter's behavior should stay exactly the same without them.

In the bind method, `holder.ivImg.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that same type does nothing. The view holder casts `itemView.findViewById(R.id.iv_img)` and `R.id.iv_delete` to `ImageView`. Those casts are probably unnecessary because `findViewById` is generic in recent SDKs and infers the target type from the field. I am removing all three casts and nothing else. The size calculation, which is screen width minus 32dp divided by 3 and applied to both height and width, stays as it is. The `ButterKnife.bind` call also stays.

I am not switching the holder fully to ButterKnife annotations or to view binding, because that goes beyond a cleanup. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. If it does not, dropping the cast will not compile. There is no runtime behavior to test, so a successful build is enough.